The gender selection dialog has a leftover hand-rolled view cache. It is a nullable map field with a clear method and an onDestroyView override that empties it, yet nothing in the class appears to fill or read it. This is dead weight that confuses readers. It should be dropped so the dialog matches the cleanup going on in the meet screens, with no change in behaviour.

Today GenderSelectDialog declares cachedViews as a nullable HashMap<Any, Any>. clearCachedViews empties it if it is non-null, and onDestroyView calls super and then that helper. From what the class shows, nothing ever assigns the map, so the clear is a no-op and the override adds nothing beyond the base behaviour. The meet activities are dropping their viewCache maps and getView casts in favour of synthetic view access, so this dialog should shed its equivalent leftover too. I'll delete the field, the clear method and the override entirely rather than keep an empty onDestroyView. The base DialogFragment implementation already covers teardown.

While I'm in the click handler, I'll switch images.get(index) to index syntax. That is purely stylistic. The selection loop still marks the clicked index with gender_select_bg and the others with gender_normal_bg. clearCachedViews was public, so I need to check that no caller outside the class uses it before removing it. A test should confirm that selecting a gender still sets selectedGender from genderValues and updates backgrounds. It should also confirm that dismissing or recreating the dialog still works without the override.